The field names in the image viewer and its related screens do not match what the fields do. The tag set on each pager page is called `shareTag`, but it only marks a page so that a tap toggles the controls. The dialog listeners are named after toggling, clicking, items or filters, but they handle acknowledging a finished download and the share/retry flow. These names mislead anyone reading the click and dialog code. Rename them to match their roles, with no change in behaviour.

In `ImageViewerActivity`, `ImagePagerAdapter` tags each page layout with the static `shareTag`. `onClick` then matches `v.getTag() == shareTag && !animating` and fades the controls in or out. Nothing about sharing happens there, so I'm renaming the tag to `pageTag`. The listeners `toggleListener` and `clickListener` wrap `InvalidDialogOkListener` and `InvalidDialogDismissListener`. The first is handed to `showInfoWithAction` after a download completes. `GalleryActivity` has the same pair under `itemClickListener` and `filterClickListener`, and `GalleryMessageHandler` uses the first of those the same way. I'm giving both activities the same names, `shareOkListener` and `retryShareListener`, so the two screens read alike. For the same reason `DownloadActivity.invalidOkListener` becomes `disconnectOkListener`, since its only use is in `showDisconnectMessage`. I'm keeping the listener classes as they are and renaming only the fields. Renaming the classes would touch more files for little gain.

Every reference has to follow. That covers the adapter's `setTag` call and the comment above it, the two download-complete calls in the viewer, the gallery's `showInfoButton` call, and the three `showInfoWithAction` calls in `GalleryMessageHandler`. The fields are package-private or static, so any missed reference breaks the build and does not fail silently. The tag is still compared by reference, so identity semantics are unchanged. There is no new behaviour to pin down, so a clean compile is the main check. A UI test that taps a page and checks that the controls toggle would confirm the tag still matches.